In MergeableData, title and label alignment is passed to LAF.Label.common and TriColumnMergeVC.buildLabelRow as a bare literal 2. The alignment the code intends can't be read from the call. Make these calls state the left alignment explicitly so the code is readable and harder to get wrong, with no change in layout.

In wrapWithTitle the title label is built with LAF.Label.common(title, 2, 11). The loop that lays out merge rows passes a 2 to TriColumnMergeVC.buildLabelRow for String entries. That 2 is probably a Swing horizontal alignment value, and in SwingConstants LEFT is 2. A reader can't tell that from the bare number, though. Someone might mistake it for a column count or padding. Replacing it with SwingConstants.LEFT names the intent without changing behaviour, because the constant has the same value.

I prefer the Swing constant over a new private constant in this class, because it is the standard vocabulary these label helpers most likely expect. I still need to check that both helpers' parameters really are alignment values, since the name only fits if they are. The 11 in the title call looks like a font size, so I leave it alone. The only other edit is importing javax.swing.SwingConstants. Nothing functional changes, so a quick visual check that titles and label rows still align left is enough.